The layout code in our Compose screens picks alignments and arrangements through terse static fields such as W.c_2.j, W.c_2.t, t.j_2.a and t.j_2.g(gap). Nobody can tell from reading a Box, Row or Column call whether content sits top-start, centred or spaced evenly, which makes every layout tweak a guessing game. I want every one of these references spelled out with the standard Compose names, such as top-start, centre-vertically or spaced-by. The screens must look exactly as they do today; only readability should change, across this file and the other screen files that use the same fields.

Right now every Box measure policy is built with t.o_2.e(...) and an opaque field, usually W.c_2.j and sometimes W.c_2.n. Rows go through I_2.a with a t.j_2 field and a W.c_2 alignment, and columns through t.s_2.a the same way. Local variables are typed as W.f_2, W.g_2, W.h_2, t.d_2, t.b_2 or t.g_2. Some of these locals carry names like centerVertically or startAlignment, but the field they hold is unclear on its own, and two locals are even named center.

The fix is to name each value by the role it plays. Where a field is used confirms the mapping. W.c_2.j is the default Box alignment, so it is Alignment.TopStart. W.c_2.n centres the focus pill and the logo box, so it is Alignment.Center. W.c_2.p and W.c_2.q go into boxScope.a for the enter button and the navigation tabs, which makes them BottomStart and BottomCenter. For rows, t sits in a local called centerVertically, so it is CenterVertically, with s as Top and u as Bottom. For columns, v is held as startAlignment, so it is Start, and w is CenterHorizontally. On the arrangement side, t.j_2.a is the row default Start, b is the column default Top, c is Center, d is SpaceEvenly, and g(x) is spacedBy(x). The locals take the matching public types: Alignment.Horizontal, Alignment.Vertical, Alignment, Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. That needs two new imports, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I could just rename the locals or add comments beside each field. But the opaque references would still be scattered through call arguments, and the comments could drift from the code. Using the real Compose constants makes the code say what it means, and the compiler checks the types. So I leave the factory calls themselves alone, t.o_2.e, I_2.a and t.s_2.a, and swap only the arguments. Any change to how policies are created would be a bigger and riskier step than this task needs.

Behaviour has to be identical, so I have to be careful about a few things. The local in the player-area and root layouts is named center, but it holds the TopStart value. I keep the value TopStart and do not "fix" it to Center, because that would move content on screen. Alignment.Center and Alignment.CenterVertically are different types and must not be confused, and the row calls need the Vertical one. spacedBy returns HorizontalOrVertical, which still works for both the row gap and the lazy list spacing passed to f4.x_2.a. The changed-flag integers, such as 54, 48, 6 and 0, stay exactly as they are. The arguments are still static stable values, so those flags keep meaning the same thing.

The same fields appear in other screens. EpisodeList, PlayerScreenContent and EpisodePagerContent get the same mapping and the same two imports, and I should probably grep the remaining sources for W.c_2 and t.j_2 leftovers. Each mapping must stay consistent everywhere: for example, u means Bottom in the player card row, and t means CenterVertically in the chips row.

For verification, screenshot or layout tests of the main screens are what matter. I would cover the top bar, the tab pill, the channel list rows, the episode list and the player card. They should pin down that children land at the same offsets as before, which catches any mistaken mapping between TopStart and Center, or between Start and SpaceEvenly. A clean compile confirms that the types line up, particularly for the spacedBy locals.